The new-user screen's activity class has several spots where a value is copied into a throwaway local only to be printed or returned on the next line, and one spot where a string is wrapped in a redundant conversion before going into the request parameters. This clutter makes an already long class harder to read and review. Tidy these spots so the code says directly what it does, with the same log output, the same request parameters and the same returned image string.

Right now the government-ID block stores govt_id_type.getSelectedItem().toString() in a local called text just to print it. The purpose and host loops each turn the current JSONObject into a local data via String.valueOf before printing it. BitMapToString puts the Base64 result into temp and returns temp. None of these locals is used again, so I can fold each into the print or return it feeds. String concatenation already converts a JSONObject the way String.valueOf does, so "data is " plus the object prints the same text. The ID-type print still calls toString() on the selected item, as before.

The invite_code parameter is the one spot needing more care. The parameters map holds Map<String, String>, so invite_code is already a String, and String.valueOf on it adds nothing when it holds a value. The difference comes when it is null. String.valueOf turns null into the four-character string "null", but passing the variable straight through puts a real null into the map. I still need to check how invite_code is filled before this request runs, and whether the request layer accepts a null value. If invite_code can be null at that point, I should guard it rather than let the literal "null" go to the server by accident.

Everything else stays as it is: the getHost call, the i+1 inserts into purposeList, hostList and hostIdList, and the PNG compression. A check should confirm that the three log lines print the same text as before, that BitMapToString returns the same Base64 string for a given bitmap, and that the invite request sends the same invite_code for a non-null code.